The API request class in the networking layer does not compile. It imports an annotation and an exception class under names that are unclear and do not resolve. Its override of the response parser and its error delivery use the project's own response type where Volley hands over its own response object. As a result, requests cannot be built or run, and callers such as the OAuth2 client cannot recognise API errors by status code. The class should build against the real Volley, support-annotation and project exception types. Its behaviour should stay the same: successful responses become the project's response model, and failures become the project's API exception with code, body and headers.

Right now `ApiRequest` extends Volley's `Request` but declares `parseNetworkResponse` with the project's `com.soltatec.core.infrastructure.networking.NetworkResponse` as its parameter. That does not match the method Volley defines, so the `@Override` fails. `deliverError` assigns `error.networkResponse`, which is Volley's response object, to a variable of the project's type. That is a type mismatch too. The private `parseData` helper has the same wrong parameter type. The file also imports `android.support.annotation.af` and `ApiException2`. Both names are unclear to me and neither resolves to anything the rest of the code should depend on.

The root of the confusion is that two classes share the simple name `NetworkResponse`. The project's model is imported and is what the request emits, through `Response<NetworkResponse>` and `new NetworkResponse(response.statusCode, data)`. Volley's class is what arrives as input. Java has no import aliasing, so I keep the project type as the imported simple name and refer to Volley's everywhere by its full name, `com.android.volley.NetworkResponse`. That applies to the parser override, the local in `deliverError`, `parseData`, and the Javadoc links, which currently point at the wrong class. Importing Volley's type instead would mean qualifying the project type in the generic signature and the constructor call. That spreads the noise wider and obscures what the request produces. The annotation becomes `@NonNull`, and the exception becomes `ApiException`, matching what the OAuth2 client and `DefaultHttpClientImpl` now import.

Behaviour should not move. When `error.networkResponse` is null, as with a timeout or no connection, the exception is still built with code -1, the error's message as the body, and an empty header map. Otherwise it carries the status code, the body decoded by `parseData`, and the response headers. `parseData` still decodes with the charset from `HttpHeaderParser.parseCharset` and keeps its existing handling for `UnsupportedEncodingException`; I leave that untouched. The success path still passes the cache headers from `HttpHeaderParser.parseCacheHeaders` on the Volley response.

The same naming cleanup has to reach the code around this class. `DefaultHttpClientImpl` needs the real `RequestQueue`, `Volley.newRequestQueue` and RxJava `Observable` types. `DefaultOAuth2HttpClientImpl` needs its 401 check against `ApiException`. `ServiceCaller` needs `Configuration2`, `Logger2` and the renamed device-id call. `Preferences` appears to live under a `preferences` package now. I should also check that `MultipartApiRequest` and any other subclasses override the Volley-typed parser, since they probably inherit the same mistake.

Tests should pin down four things. First, `parseNetworkResponse` on a Volley response with a known charset header yields the project `NetworkResponse` with the matching status code and decoded body. Second, `deliverError` with a null network response gives the listener an `ApiException` with code -1, the error message and empty headers. Third, with a real response it carries the status, body and headers. Fourth, a 401 delivered this way is an `ApiException` whose `getCode()` returns 401, since that is what triggers the token refresh.